The BAPLIE 1.5 TDT segment pads only single-digit voyage numbers to four digits. A voyage of "12" or "123" goes out unpadded, which gives an inconsistent voyage reference in the transport details. Any purely numeric voyage number up to four digits should come out zero-padded to four characters.

Right now the TDT branch checks `uiDTO.voyNo.matches("\\d")`. Because `matches` anchors to the whole string, only a voyage number that is exactly one digit gets padded through `formatString(Integer.parseInt(uiDTO.voyNo), 4)`. So "7" becomes "0007", but "12" and "123" go to the else path and are used as entered. The comment even says this about "12", which suggests the narrow regex was intended and not an oversight. The fix is to widen the pattern to `\\d{1,4}` and update the comment so it matches the new behavior.

I'm keeping the digits-only guard instead of trying to parse loosely. It protects `Integer.parseInt` from non-numeric input. The upper bound of four also means a five-digit value never reaches the padding call and keeps its existing path. Both branches should still be checked in tests. "7" and "12" should give "0007" and "0012". "1234" should stay "1234". A value like "12A" or "12345" should fall through unchanged. I should also confirm what `formatString` produces for leading-zero inputs like "0012".